If the user leaves the splash screen early, for example by pressing Back before the timer ends, the delayed hand-off still fires later and opens the main or activation screen anyway. Leaving the splash should cancel that pending navigation so the app stays closed.

Right now onCreate posts a Runnable through an anonymous new Handler().postDelayed with SPLASH_TIME_OUT of 1250 ms. That Runnable opens MainActivity or the activation screen and then finishes the splash. Nothing keeps a reference to the handler, so nothing can cancel the posted Runnable. If the activity is destroyed first, the Runnable still runs. It starts an activity the user has already backed out of, and it holds the dead activity until it fires.

I'll keep the Handler in a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops anything still queued. I use onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or the screen turning off, probably shouldn't cancel the hand-off. That choice is worth a second look. A test should press Back during the delay and check that no further activity starts. It should also check that the normal path still navigates once.